A JPA QL input parameter written with a position, such as ?1, gives callers no direct way to reach the number token. Code that deals with positional parameters needs that number element, or null when there is none, without walking the children itself.

QlInputParameterImpl extends QlInputParamImpl and today only overrides accept. It dispatches to visitInputParameter for a QlVisitor and otherwise falls back to the superclass. Nothing on it exposes the numeric part of a positional parameter. Probably the interface now declares getNumber. Sibling implementations in the same package are gaining similar accessors, such as getOperator on the plus/minus expression and getExpression on CASE. Those find their element by scanning the direct children.

I'll follow the same pattern. I walk getFirstChild through getNextSibling and return the first child whose node element type is QlTypes.QL_NUMBER, or null when none matches. That covers named parameters, and a bare ? if the grammar allows one. Only direct children count, so a number nested deeper would not be found. I need to confirm the grammar places the number token directly under this node. The QlInputParameter interface needs the matching declaration, which I still have to check. A test should parse ?1 and expect getNumber to return the "1" token. It should also parse a named parameter such as :name and expect null.